The Robolectric test suites reach the database through a class that is oddly named `d` in the `io.realm` package. It is used for the field type, `getDefaultInstance()` and `deleteRealm(...)` in setup and teardown. That name says nothing, so the tests are hard to read. The tests should use the database class under its proper name, `Realm`, with no change in behaviour.

Right now this test class imports `io.realm.d`, stores its database handle as a `d`, opens it with `d.getDefaultInstance()` in `setUp`, and wipes it in `tearDown` with `d.deleteRealm(d.getDefaultInstance().r)`. I can't tell why the class ever carried that single-letter name. Every test suite also imports `io.realm.d` and wipes the database with `d.deleteRealm(...)` in teardown: MainScreenTest, DataLayerTest, WidgetsJobsTest, TimingJobsTest, ReportsJobsTest, SettingsJobsTest and EntriesJobsTest. So the fix has to reach all of them together, and probably the class declaration and the app code that uses it as well. Otherwise the build breaks partway through.

I'm renaming the reference to `io.realm.Realm` everywhere and keeping each call the same. That covers the import, the field type, `getDefaultInstance()`, and `deleteRealm` on the instance's `r` field. I considered a type alias or a thin wrapper, but Java offers no aliasing, and a wrapper would only hide the unclear name instead of removing it. The `r` field still has an unclear name. I'm leaving it alone here to keep this step a pure rename. Some tests also declare a local `d realm` variable, which becomes `Realm realm`. No test behaviour should change. The main check is that every suite still compiles and its teardown still deletes the default database between tests, so leftover entries don't leak into the next case.